Bootstrap still talks to the shared services, the main game screen and the company object through the old names. Other classes now use Assets, GameContext.screen, GameContext.creature and GameContext.board, so Bootstrap no longer lines up with them. This covers start-up, soft-key setup, the overlay paint, the exit path, resource loading and the cheat hook. The canvas should go through the same services as everything else and keep its behaviour. The sprite world also needs Bootstrap to give it the cell size of its 16x16 grid, matching one map tile, so the 13-tile-wide map fits.

Right now Bootstrap reaches the static service class as Application. It stores the canvas there in the constructor and calls initialize and configure(-1, -1) in initCanvas. It calls getMidlet().notifyDestroyed() when the loop stops running and paintOverlay after the current screen paints. The resource loader calls loadData(key, -1). Other classes now use a class called Assets. It exposes attach, getMidlet, initialize, loadData, setSoftkeys, paintOverlay and a public static canvas field. The soft-key call there is setSoftkeys(left, right), where -1 means no label. So configure(-1, -1) should become setSoftkeys(-1, -1) with the same arguments, and the start-up order stays as it is.

The cheat hook in keyPressed checks GameContext.dialog.state == 27. It sets dialog.cheatUsed, calls dialog.changeState and, for two of the cheats, scene.setMode. In GameScreen2 the screen now registers itself as GameContext.screen. Its state field is public stateId, and it now holds the public cheatUsed flag. GameScreen2 also creates the company as GameContext.creature. I think the right move is a straight mapping. The state check reads screen.stateId. The flag is set on screen.cheatUsed. The state change goes through screen.queueState with the same target ids (50 and 73) and the same priority byte 30, which GameScreen2 names PRIORITY_HIGH. The mode change goes to creature.setQueuedMode with 3 or 2. The cheat logic itself stays unchanged: the three key tables, the shared cheatIndex and the KEY_NUM1/2/3 switch. Only the objects it talks to change.

I could keep a thin Application forwarder so Bootstrap doesn't have to change. But the other classes have already moved to Assets and GameContext, and two names for the same services would drift apart. Updating the call sites directly is cleaner. I also need to confirm that queueState and setQueuedMode accept the same argument shapes the old methods did: an int state plus a byte priority, and a byte mode.

The new piece is a static accessor for the sprite world's grid cell size. The world lays sprites on a 16x16 grid, and one cell should be one map tile so the 13-tile-wide map fits. Since GameBoard registers itself as GameContext.board, the accessor can return GameContext.board.tileWidth. That means it only works after the board is initialised. A call made earlier would dereference null. I need to check where the world first asks for this value and make sure the board exists by then. I also need to confirm that tileWidth is accessible from Bootstrap and is set before the world lays anything out.

A test should pin down a few things. Booting the canvas sets Assets.canvas to the Bootstrap instance and leaves both soft keys at -1. Painting still draws the soft-key overlay after the screen. Stopping the loop still destroys the MIDlet through Assets. The cheat hook fires only while GameContext.screen.stateId is 27. After the third key it sets cheatUsed and queues the matching state, and for the second and third cheats it also queues creature mode 3 or 2. A check that the grid accessor returns the board's tileWidth would guard the sprite layout.